The network request helper does not compile. Both of its background POST paths check connectivity through a `NetStateUtil` class that the file never imports and cannot resolve. The network-availability utility in the platform utils package needs to be used so the build succeeds again and requests still skip when offline.

NetRequestOnThread runs two background POST paths. One posts rawParams and the other posts a jsonmap. Each calls NetStateUtil.NetworkIsAvailable(Constant.context) before handing off to HttpUtil.postRequest. The file imports Constant and DeviceUtil from the platform packages, but nothing supplies NetStateUtil, so both references are unresolved. The connectivity helper in com.eldero.android.platform.utils is probably NetStateUtils, which also exposes NetworkIsAvailable taking a context. The fix is to import that class and point both checks at it.

I'd rather not add a local NetStateUtil shim. That would duplicate logic the platform already owns. The method name and argument stay the same, so the branching around each request, including the offline path, should behave as before. I still need to confirm that NetStateUtils.NetworkIsAvailable returns the same boolean meaning. I should also search the project for other stale NetStateUtil references. A simple check is that the module compiles, and that a request with connectivity off takes the non-network branch in both methods.